Across the app, dates come in through several different calendar-date types, and none of them have a shared home. The codebase should use the standard ThreeTen LocalDate everywhere. Callers that count in whole days with Int need to be able to shift a date by that many days without converting to Long at every call site.

This utility file holds small helpers: Color alpha, string checks, removeTrailingDot, and list-to-ImmutableList conversion. It has nothing for dates yet. Call sites throughout the project are moving to org.threeten.bp.LocalDate, often imported under the alias CalendarDate. At least one of them, the lexeme repository mapping code, imports app.textutil.plusDays, which suggests it adds days with an Int. LocalDate.plusDays only accepts Long, so without a helper every such call would need toLong(). One extension here that takes an Int and delegates to the Long overload fixes that in one place.

Overload resolution is the edge case to check. A member function beats an extension when both match, so an Int argument must not match the Long member. Kotlin does not widen Int to Long implicitly, so the extension is chosen, and inside it the call with days.toLong() reaches the member rather than recursing. A test should check that adding positive and negative Int days, across a month boundary, gives the same result as the Long overload.